Tapping a product in the product list does nothing, so shoppers can't open a product's details from the list. A tap should open the product details screen for that product, with its name as the title. Right now browsing is a dead end.

ProductListItemClickListener holds a ProductListFragment as `parent`, and its onItemClick is an empty stub carrying a "no implementation required" comment. ProductDetailsActivity takes no extras here. It reads the product to show from static fields on ApiUrls: selectedId for the id and lastQuery for the title text. So opening details means setting those two fields and starting the activity. I'll cast `parent.products.get(position)` to Product, since the list is raw. I'll set selectedId from `Integer.valueOf(p.getProductId())` and lastQuery from `p.getName()`, then call startActivity from the fragment with `getActivity()` as the context.

Passing the id as an Intent extra looks cleaner, but the details screen reads ApiUrls. The sibling listeners for search and global search follow the same static-field pattern, so I'll stay consistent. Product ids that aren't numeric will throw in Integer.valueOf. A test should tap a row and check that selectedId and lastQuery match that product and that ProductDetailsActivity is launched.